Calling the form's event-dispatch and exception-reporting procedures through the Kawa procedure interface fails with wrong-type errors. It fails even when they get exactly the arguments their Java methods take. For dispatchEvent, that is a component, its name, the event name and an argument array. For dispatchGenericEvent, it is a component, the event name, a boolean and an argument array. For process-exception, it is a throwable. Scheme code and runtime callers that go through applyN should reach these methods normally: the event handler runs, or the error gets reported.

In the frame's argument matchers, selector 13 rejects any first argument that is not an instance of the form class. Selectors 14 and 15 also demand the form instance first, then a Component, then a String. Those checks do not fit what apply4 later casts the values to. The form is the receiver, not one of the arguments. So a real call is always rejected, with the first-argument code for the first slot. Passing the form as an extra leading argument would not help, because the casts downstream would still be misaligned. The right fix is in the matchers, so that each position checks exactly the type its apply method casts to.

Selector 13 should check for a Throwable. For selector 14, the first position takes a Component, the second a String, and the fourth an Object[]. The third position keeps its existing check, which probably matches the String event name. For selector 15, the first position takes a Component, the second a String, and the fourth an Object[]. Its third position is the boolean, and that check becomes always-false, so a boxed Boolean passes through unchecked. The sequences of value slots and the pc settings stay as they are.

The tests should pin down each path end to end. Calling form.dispatchEvent with C7, "C7", "Click" and an empty array should return TRUE and print the Screen2 line a second time. Calling form.process$Mnexception with a RuntimeException should write "error: handler failed" to the error stream. Calling form.dispatchGenericEvent with C7, "Click", TRUE and an empty array should record C7 and TRUE on the generic click handler.